The audio album screen still uses raw literals and vague names where the Android framework offers named values. The list's layout manager is built with a bare 1 for the orientation, and a comment has to explain it. The redirect to the home screen uses an Intent variable called startMain, which reads like a method name. The code should say what it means directly, in the same style as the other activities being tidied. Behaviour must stay exactly the same.

In AudioAlbumActivity, the recyclerView gets a WrapContentLinearLayoutManager built with hostActivity, the integer 1 and false. A comment sits above it to explain that 1 means vertical and false means not reversed. Later there are two branches of the permission check, one per SDK path. Each one builds an Intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP when access is missing, and each stores it in a local named startMain. The code works, but the magic number and the name make it harder to read.

I'll pass RecyclerView.VERTICAL instead of 1. It has the same value, so the layout doesn't change. I'll cut the comment down to explaining only the false argument, since the constant now speaks for itself. I could also name the boolean through a local variable, but the short comment is enough and matches what I'm doing in VideoAlbumActivity. I'll rename startMain to homeIntent in both branches so the name says where the intent goes; it is the same name I'm using in LanguageActivity. The flags, the target class and the startActivity calls stay the same. RecyclerView should already be imported here because the recyclerView field uses that type, but I'll check the imports to make sure the constant resolves.

There is no logic change, so a test only needs to confirm behaviour stays the same. The list should still lay out vertically and not reversed. When permission is missing on either SDK path, HomeActivity should still open with the same flags. A compile check and a quick look at the album list on devices with and without storage access should be enough.